The push token held in HZParameter can be lost or briefly wrong. A background task loads the token from storage, and a registration callback delivers a fresh one, and they can run at the same time. When they overlap, the stored value can overwrite a newer token, or another thread can read an empty or half-loaded value. The token should be loaded once, never overwrite a value that is already set, and be visible to all threads.

Right now the loader on the thread pool writes straight into the static mToken, first from SharedPreferences and then maybe from a file on external storage. In the file branch it assigns the raw result of readFile2String to mToken before checking whether it is empty, so for a moment the field can hold an empty value. The loader never checks whether the field is already filled. So if the registration callback has already set a new token, the loader can still replace it with an old one. The callback also assigns mToken before calling setToken, so readers may see the new token before it has been saved. Nothing makes the field visible across threads either.

I'll mark mToken volatile. I'll wrap the loader body in a synchronized block on HZParameter.class that returns early when mToken is not empty. I'll read the file into a local variable and publish it to mToken only after setTokenInSp and setProviderToken have run. In the callback I'll call setToken before assigning the field. I'd rather not guard every writer with a lock. The callback takes no lock, so the early-return check only covers the case where the callback finishes first. I should look at whether setToken itself touches mToken and whether any other writers exist. A test should run the loader after a token is already set and confirm it keeps that token. It should also confirm that an empty or missing file still leaves the field as an empty string.